Two editor problems need fixing. In AI Position, erasing part of the placed face and then pressing Undo does not bring the face back exactly. The soft, half-transparent outline changes a little every time the face is redrawn, so a few rounds of stroke and Undo leave a visibly harder edge. Separately, Template's Skin item keeps showing the photo as it was the first time the item ran, even after an OK in another tool has changed the photo, such as placing an AI face. Undo should restore the face pixel for pixel, and Template should always tune the photo as it currently is.

In SurfaceViewAMPosition, the redraw after each stroke or Undo takes mBmpTargetDraw, draws mBmpTargetBase onto it, and then paints the recorded erase paths on top. The comment there says the base is drawn "over draw first", and the draw bitmap is never cleared. For fully opaque pixels that does no harm, because the base simply covers them. For the soft outline it does. A pixel at partial alpha gets the same partial-alpha pixel composited over itself, and the result is more opaque than either. Every redraw makes the outline a little harder, and an Undo cannot reverse that. The fix is to clear the draw bitmap to transparent before the base goes onto it. Each redraw then depends only on the base and the current list of paths.

The current test in AiMixTest misses this because it counts only pixels whose alpha is exactly zero. After Undo that count does match, since erased holes are refilled and soft pixels never drop to zero. So I'll keep a full copy of the face before any stroke. I'll run the stroke-and-Undo sequence twice, because a single round would hide the drift less reliably than repeated redraws. Then I'll compare the copy with sameAs. Within each round I still check that the stroke is recorded in vm.positionState and that it adds holes. After Undo I check that no paths remain.

The second problem is in Template. Its Skin item caches the tune it computed from the photo and reuses that cache on later runs, so an OK elsewhere that changes pixels leaves Template showing stale content. Recomputing the tune on every run would be simpler, but it throws away the point of the cache. The better approach is to drop the cache whenever an OK actually changes the photo. The place where each tool commits probably needs a look, so that AI Position, Background, Blemish, history restore and Template's own OK all invalidate it. OKs that change nothing can keep the cache.

To test this I need a shared way to open Template, tap the Skin tab's first item and read back what the warp surface shows. WarpToolsTest already has that as an inline lambda, so I'll move it into EditorRunner as a templateSkin helper that returns mBitmapFinal. In this test I first run it once and cancel, so the cache holds the unmodified photo. After placing the face with OK, I run it again. The pixel at cx + 40, cy should come out clearly greener than in the original photo, which is the same check already made on sourceBitmap. BackgroundTest and WarpToolsTest get the same priming step.

There is one ordering issue. OK drops the session files, and the hair mask is among them. The face-type test currently decodes the mask from getTmpHairMaskPath after the OK, so it has to read the mask earlier, right after the hair step and before blending. The decoded bitmap stays in memory, so the later checks on hair pixels keep working.

Edge cases: the erase stroke has to land inside the face for the holes check to mean anything. Centring it on the surface view, as the test already does, covers that. The sameAs comparison also assumes that Undo triggers a full redraw from the base and not a partial patch. The cleared-canvas redraw is exactly what guarantees that.